In the plaza image viewer, tapping the author's avatar or the comment button only reloads the post behind the picture. Neither opens anything. Like and follow call the server and reload too, but the rest of the app never learns the new state. The viewer should behave like the feed. The avatar should open the author's home page and the comment button the post's page. Likes and follows should be recorded where the rest of the app keeps them, and ad pages should hide the post panels. All of this should be covered by tests, including the run of saves that ends in the no-ads offer.

Right now `AvatarImageListFragment` wires four inline `ClickUtils.applyGlobalDebouncing` handlers, each with an 800 ms window. `viewAvatarDecorate` calls `postViewModel.loadAuthorInfo`, and `tvComment` calls `loadComments`. Both of those simply call `loadPostInfo`, so the user taps and nothing visible happens apart from a refetch. `ivLike` and `ivAttention` call `likePost` and `followAuthor`. These hit `likePost` and `followUser` on the second service and then reload the post into `currentPost`. The only observers of `currentPost` and `followSuccess` redraw the panel through `showPostInfo`. Nothing in that path touches the shared like and follow state, so a like made in the viewer probably does not reach other screens.

I want the viewer's buttons handled the way the rest of the plaza handles post actions, not through a separate set of reload-only methods. So I am taking the click handling out of the fragment and into listener classes: `AvatarListClickListener(this, 2)` for the avatar, with siblings for the other buttons. A `LiveDataObserver` takes over the observer work. Once that is done, the viewer-only methods in `PostViewModel` have no callers and can go. Those are `loadPostInfo`, `loadAuthorInfo`, `loadComments`, `likePost` and `followAuthor`, along with the `ApiClientHolder` and `AvatarImage` imports. I could have patched `loadAuthorInfo` to navigate from inside the view model, but a view model opening fragments is the wrong direction, and the two "aliases" for `loadPostInfo` would keep misleading readers. The observer fed by `toastEvent` also gains a job: it loads post info only for a real post's image, and it hides the panels when the settled page is an ad.

The tests need to pin all of this down. A new `viewerRunsCommentsAndOpensAuthorAndPost` will do these things in order:
- Seed a friend's comment and open the viewer.
- Idle until the `DanmakuView` holds a danmaku, and check its text is the comment "沙发". The danmaku list is read through reflection on the view's `danmakus` field.
- Tap like, and wait for `tvLikeCount` to read "1" and for the kept copy of the post to carry one like.
- Tap follow, and wait for the kept copy's follow flag.
- Tap the avatar and expect `OthersHomePageFragment` for the friend.
- Go back, tap comment, and expect `PostDetailsFragment` showing "朋友的头像".

The buttons debounce, so I idle one second between taps. Because `LikeCache.likes` and `FollowManager.followStates` are statics keyed by ids that each test's backend hands out anew, `setUp` has to clear them. Otherwise one test's state leaks into the next.

The save test grows as well. `FeedCache.counter` is a single static that earlier tests' saves have already bumped, so I reset it. The ad SDK is initialised the way `LaunchActivity.initSdks` does it, through `GdtAdManager.instance.init`. Then the test saves six times through the menu and waits for each file to land. After that it expects the following:
- One banner in `bannerAdContainer`.
- Two entries in the adapter, the picture and an ad page.
- An `ExceptAdDialog`.

Tapping its reward button and finishing the video through `watchRewardVideo(controller)` should make `CommonUtils.isAdExcludedToday()` true. It should also empty the banner container and leave the adapter with one entry. `watchRewardVideo` needs the `ActivityController`, so `openPlaza` keeps the controller instead of only calling `get()`.

The opening steps split into `openViewer` and `menu(viewer)`, so that one viewer can be reused for six menus. The more button debounces, since its taps are two seconds apart, so `menu` idles three seconds before each tap. `openImageMenu` stays as a composition for the existing callers.

There are edge cases to watch. An entry whose item is null, which is probably the ad page, must leave every button inert, as the old `?: return` guards did. Login checks must still run before like, follow and comment. Back from the author's home should restore the same viewer instance, and the test relies on this by awaiting `AvatarImageListFragment` again before tapping comment on the viewer it already holds.